Banner ad units keep receiving global layout callbacks after their view has been taken off screen and the ad destroyed. The layout listener stays registered with the window the banner was shown in, so the adapter is held alive and keeps reacting to unrelated layout passes. Destroying a banner should fully unhook it from that window, for every banner network.

Each banner subclass registers itself as an OnGlobalLayoutListener on its view's ViewTreeObserver, as BidFbBannerAd does in its load path. Its onGlobalLayout calls onShown while the view has a parent and destroyAd once it does not. Once the view is attached, Android merges the view's own observer into the window's observer, and the listener moves with it. When the view leaves, the listener stays on the window's observer. destroyAd today only dismisses and reloads, so nothing takes the listener off. Asking the detached view for its observer in destroyAd would not help, because it probably returns a fresh floating observer that never held the listener.

So I capture the observer while the view is attached: each subclass calls a small hook on the base class from the "has parent" branch of onGlobalLayout. destroyAd then removes this as the listener, but only if that observer isAlive(), and clears the field so a second call stays harmless. The cast of this to OnGlobalLayoutListener assumes every subclass implements it. HeyzapBannerAd's and BannerNativeAdapter's declarations still need a look. A test should pin that layout passes in the window after destroyAd no longer reach onGlobalLayout. It should also pin that destroyAd with a dead or missing observer does not throw.